The recent card-use screen no longer builds against the project's current shared pieces. Its view binding, tab-selection listener, activity click listener and navigation argument have all changed name or shape elsewhere, and Glide's cache setting is referenced through a member that is unclear. Helper classes outside the fragment also need direct access to its state. The history list also needs to load further pages when the user taps "more", starting from the same date range the other card-history screen uses. The screen should build again and behave as before, with paging support.

The fragment currently binds `fragment_main_card_recent` through `FragmentMainCardRecentBinding` and uses its typed members directly: `tabs`, `container`, `imageView2`, `imageView8`, `webView`, `footerPanel`, `tabMediator`, `cardUseArea`, `textView4`, `textView7`, `cardSettingButton` and `imageView3`. The shared binding the project now uses for this layout is `WebViewBinding`. Its members have generic names such as `divider5`, `divider1`, `divider4`, `divider6`, `separator` and `divider3`, and several of them are not typed as the widget the code needs. I will switch the fragment to `WebViewBinding.bind(view)` and map every old member to its counterpart. I will also check that `WebViewBinding.bind` really resolves against this layout's IDs, because I have not confirmed that yet.

Because some counterparts are loosely typed, I will cast where the widget type matters. `divider5` becomes a `TabLayout` and `container` becomes a `ViewPager2` in both `setupTabs` and `setupPager`. `divider1` and `divider4` become `ImageView`, and `divider6` becomes a `WebView`. I thought about adding typed accessors on the binding, but the other screens changing alongside this one cast at the use site too, so I will follow that. I will cast once into locals like `tabs` and `pager` so the rest of the code reads the same as before. If the layout ever puts a different widget behind one of those IDs, the cast will throw `ClassCastException` at view setup instead of failing to compile. A test has to cover that case.

The slide-up panel used `footerPanel` for both its measured height and the translation target. It now uses `separator` for both, so they stay consistent. The height is still read before the animation starts, so an unmeasured view stays at 0 and the panel does not move. The callback enable, the `divider3` visibility and the clickable flags keep their order. I will also use `panelBinding` throughout that method in place of repeated `binding!!` reads.

Other references need updating too. `RecentTabSelectedListener` becomes `TabHighlightListener`. `ActivityClickListener` now lives in the `app.zalbenix.childdiscount` package. The navigation argument is `position` rather than `cardPosition`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `FunctionObserver` now hands the lambda an `Any?`, so I will cast it to `String?` before the empty and "null" checks. Those checks do not change.

External helpers touch this fragment's fields directly, much as the lost-card and coupon fragments are being opened up. The click router's "more" action is probably one of them, and the page listeners may be as well. So I will mark `loadingAnimation`, `useList`, `transList`, `currentTabIndex` and `defaultTabState` with `@JvmField`. For paging I need a page counter that starts at 1 and that the "more" action raises. I also need a range start, derived once from `todayDate` through `CrashLogger.previousDate`, in the same way as the other card-history fragment. Like `todayDate`, it is fixed when the fragment is constructed, so an instance kept past midnight keeps the old range. That matches the existing behaviour. Whether the router resets the page counter on a tab switch still needs a look.

A test should inflate the real layout and bind it with `WebViewBinding`. It should check that the tab and pager casts succeed, that the mediator attaches after the adapter is set, and that `currentTabIndex` is applied to the pager. For card type "01", the pager should stay empty until `setupTabs` runs. The test should also confirm that the panel animation targets `separator`, that the name and number reach `footerText` and `subtitleText`, and that the new page counter starts at 1.